The SDK-state logging in the SFMC native module is hard to read. It wraps every JSON key lookup in redundant parentheses, and it reads the "InAppMessageManager" object from the push SDK state twice, the second time only to get its messages array. Related Kotlin code around the React packages also makes needless list copies. I want this tidied up so the code is idiomatic and has no duplication, and the logged output stays exactly the same.

Inside the `SFMCSdk.requestSdk` callback, the module gets the "PUSH" entry of `moduleState.getSdkState()` as a `JSONObject`. It then logs initConfig, initStatus, PushMessageManager, RegistrationManager, InAppMessageManager, the in-app messages array and Event. Every key is written with parentheses, as in `pushSdkState[("key")]` and `inAppMessages[("messages")]`. The parentheses do nothing, so I am dropping them. The bigger problem is that `inAppMessages` is a second cast of the same "InAppMessageManager" value already held in `inAppMessageManager`. I'll read "messages" straight from `inAppMessageManager` and delete the duplicate variable. That removes a redundant lookup and cast without changing what gets logged. The log tags and message text stay the same. The casts still throw if a key is missing or has another type, just as they do now. I'm not changing that behaviour here, only cleaning up.

The same tidy-up applies to the Kotlin React glue. `MainActivityPackage.createNativeModules` builds an `ArrayList` and then returns `modules.toList()`, which makes a copy for no reason. Returning the ArrayList works because it already satisfies `List<NativeModule>`. In `MainAppImpl`, the package collection ends in `.toList()`. That call can probably go if the builder already produces a list, but I need to check the builder before removing it. No test really applies. A build plus a quick look at logcat, confirming that the same "~#SdkState" lines appear, is enough.